In the socket manager and the keep-alive path of the socket client, the long read from the merchant store under the key "fd0c91691d4917b9b0baeeb7995d39" goes into a local named messageId or historyId. Every message builder takes that value as its data-center id, so the names are misleading. They are worst in the acknowledgement and status-change requests, which also carry a real message id. Readers should see the value's real role at every call site, with no change to the values sent. A comment in the message builder that points at fixed line numbers should also stop going out of date.

Today each request method in SocketManager (login, logout, sendBuildSignal, and the executor-run senders for messages, acks and status changes) does the same thing first. It reads a long from XfStoreMerchant under the key "fd0c91691d4917b9b0baeeb7995d39" and passes it to a MessageBuilderHelper method as the third argument, after DEVICE_ID and SDK_VERSION. The keep-alive task in SocketClient does the same. The local holding that long is called messageId in most places and historyId in the ack and status-change runnables. In the builder, the slot that receives it is dataCenterId. That is how baseMessageBuilder names it, and it is the name in the message-request builder's signature.

So the value is a data-center id, not a message id and not a history id. The wrong names are more than cosmetic. buildMessageAckRequest and buildChangeMessageStatusRequest also take a genuine messageId, which the enclosing method passes in and the runnable captures. Someone reading those calls sees historyId in one position and messageId in another. That invites the belief that the stored long is some history cursor. It also invites a later "cleanup" that gives the local the same name as the captured messageId, so it shadows it and quietly sends the wrong number in the wrong slot.

I could add comments at each site, or wrap the store read in a helper with a descriptive name. The lightest fix that removes the confusion is to rename the local to dataCenterId everywhere, matching the builder parameter. A helper would also remove the repeated key literal. But that moves code around, and here I only want the names to tell the truth. I can consider it separately. The rename touches every reader of that key I know about: the six SocketManager senders and the SocketClient keep-alive. I'll still search the project for other readers of the key, in case another site carries a misleading name.

The behaviour must stay identical. The same key is read with the same getLong call, and the argument order to each builder is unchanged. In the ack and status-change calls, the real messageId parameter keeps going to its own later position. The new name dataCenterId does not clash with any parameter those methods use in the calls, so nothing is shadowed. Inside the runnables, token and customerInfo stay as they are.

There is one related cleanup in MessageBuilderHelper. A comment at the top of the message-request builder's body explains that the content is decoded with the platform default charset and re-encoded as UTF-8. It points at "lines 205 and 217" for the re-encoding. Those numbers go stale whenever the file shifts, so I'll reword it to refer to the copyFrom calls below instead. The rest of the comment, including that Android's default is UTF-8 so the bytes round-trip, is still accurate.

Since this is a pure rename, a test should pin down that nothing on the wire changes. For each builder call site, it should check that the built message's data-center field equals the value stored under that key. For the ack and status-change requests, it should also check that the separate message-id field still equals the messageId argument, not the stored long. Probably the keep-alive request deserves the same data-center check.